In the pay-result screen's recommended goods list, an item whose goods type is not 1, 2, 4 or 5 can show a price or a weight/labor-charge line left over from whatever item its recycled view last displayed. That stale value is misleading to the buyer. Items of any other type should show neither the price nor the weight, however the list is scrolled.

In PayResultAdapter's convert, the name is always set. Goods type 1 gets a unit price built with Tools.getPrice and set into tv_Commodity_Price. Types 2, 4 and 5, per the comment, hide tv_Commodity_Price and set a weight and per-gram labor charge into tv_Weight. Type 1 probably also hides the ll_Gold container and the weight branch probably shows it, but that needs a look. Any other type falls through untouched. BaseQuickAdapter reuses holders, so such an item keeps whichever visibility and text the previous item left behind. The existing comment even says so.

The fix is a final else that sets ll_Gold and tv_Commodity_Price to GONE, with the comment updated to match. I hide the views rather than clearing their text, because a visible but blank price would still take up layout space. This only works if the other two branches set visibility explicitly. If one of them assumes a view is already visible, hiding views here would leave a later type 1 or weight item blank after reuse, so I need to check that. A test should bind an unknown-type item into a holder previously used for type 1 and for type 2, and assert that both views are GONE. It should also check that rebinding a type 1 item shows its price again.